The SDK's internal classes carry generic or numbered names such as Log2, Context2, ComponentNode2, ActivityTracker2 and Listener. These names don't say what the classes do, which makes the code hard to read and maintain. The SDK-specific infrastructure should get descriptive names, and every caller should follow.

In MetricCounters, addValue and setValue do the same thing when count is 0: they log through Log2.logDebugForced and return. Otherwise they log through Log2.logVerboseForced and then accumulate or overwrite the entry in values. The logic is fine. The problem is that the logger's name is opaque, and it sits beside other numbered types like Context2 and ComponentNode2 used elsewhere. I'm renaming the logger to SdkLog and keeping every method name, such as logDebugForced and logVerboseForced, so each call site changes only its class qualifier. An alias or wrapper class would leave two names for one thing, which is the confusion I'm trying to remove.

This is a project-wide rename. Condition, UploadUrlsTask, OverrideRecorder, ListValue and the others switch to SdkLog too, alongside Context2→SdkContext and the view-tree renames in ViewNode. Behaviour must not change: the same strings indices and same levels. A compile of the whole project is the real check, along with a search confirming no Log2 references remain.